The playback option rows in the popup menu, and the video playback speed rows, no longer compile against the shared ripple and gradient drawable helpers because they pass named arguments the helpers do not accept. The build needs fixing, with the rounded ripple look unchanged.

In applyPlaybackOptionUiChanges, the root background is built with createRippleDrawable, wrapping a getColorGradientDrawable. The call passes rippleColor and background to the first, and topCornerRadius, bottomCornerRadius and backgroundColor to the second. The helpers' parameters are probably named pressedColor, drawable, topRadius, bottomRadius and color, which would explain the compile error. I'll rename the named arguments to those and keep the values as they are: the alpha-applied colorControlHighlight at 0.8f, topRadius, bottomRadius and cliq_surface_White3. I'm keeping named arguments instead of switching to positional ones because they make clear which radius is top and which is bottom.

VideoPlaybackSpeedHelper has the same pattern, so it needs the same renames there. I should also check for any other callers of these helpers. Nothing changes at runtime, so a successful build is the main proof. A quick visual check should still confirm that the ripple stays clipped to the rounded top and bottom corners.